When a feed download succeeds with a 200 but the body is not read to the end, the local copy ends up broken. The cached data file is emptied as soon as the response arrives, and the download time, expiry, etag and diff flag are saved before any of the body has been read. If reading then stops early, the next conditional request can get a 304 and keep the truncated file. The previous copy should stay intact and the stored metadata unchanged until a new body has been read completely. Failed requests should also report their error details correctly.

Right now, on a 200 response, the method wraps the content in a QuotedPrintableInputStream and immediately records state on the resource. It sets lastDownload to the current time. It stores the expiry if getExpires is not -1 and lies in the future. It stores the etag unless the placeholder "---no etag returned on GET---" comes back. It then opens a FileOutputStream on the data file, which truncates it, sets the diff flag from the Preference-Applied header, and calls resource.save. Only after all that does it hand the caller a TeeInputStream that copies bytes into the data file as they are read. So the resource on disk says "fresh, with this etag" while the data file is empty or partial, and it stays that way if the caller stops reading or the connection drops.

The cause is ordering. Metadata and the destination file are committed before the body exists locally. I want the body written to a side file next to the data file, with the path plus ".part". Only when the stream reaches its end should that file be renamed over the data file and the download time, expiry, etag and diff be saved. I considered writing straight into the data file and deferring just the metadata save. That still destroys the old copy on an aborted read, so a separate file is needed. Buffering the whole body in memory before returning would defeat the streaming design the TeeInputStream exists for.

To do this, TeeInputStream takes a Runnable to run at end of input. Both read paths pass their result through a small helper. When the count is negative, it closes the output, runs the callback, and clears it so it fires only once even if the caller reads past EOF again. For the single-byte read, the returned value itself is negative at end, so the same check works. The callback captures the download time taken when the response arrived, and the diff flag copied into a final local, since minimalResponse is not effectively final. It reads expiry and etag from webDav when it runs, which happens after the body is consumed. I should confirm webDav still answers those calls at that point. A stream abandoned before EOF leaves a stray part file, but the next download opens it fresh and truncates it, so that is harmless.

Separately, the HttpStatusException thrown for unexpected statuses passes "get" in one position and the response body in the next. I need to check the constructor's parameter order. It probably expects the body text followed by the request URI, so the body goes second and baseUri.toString() third. The status code stays first, because sync reads it to decide on retries.

A test should serve a feed, read the returned stream fully, and check that the data file holds the full body and that the etag and last download are recorded. A second case should close the stream partway and check that the earlier data file and stored etag are untouched. It is also worth asserting that an error status produces an HttpStatusException with the right status code.